The composer's change-check calls are spread across type-specific names: changedInt for indices and enum ordinals, changedBoolean for flags, changedValue for lists, next to the plain changed used for objects. Callers must pick the right spelling for each argument type, which makes the many generated-looking composable bodies harder to read and keep consistent. I want every change check to go through the single name changed, with the argument type deciding which comparison applies. Skip and recompose behaviour, the 16/32 flag bits and remembered callbacks must stay exactly as they are today.

In ComposableContent, each item body fills the index bits of its changed mask with composer.changedInt(index) ? 32 : 16, and only when the caller left bits 0x30 unset. The same call sits in the shouldRecreate test, and the SwitchTask path remembers against composer.changed(helper) | composer.changedInt(state.ordinal()). Objects such as item already go through composer.changed. The only oddity is the name: the int check is spelled differently from the object check. The same pattern appears elsewhere, with changedBoolean and changedValue alongside changedInt.

I am renaming the call sites to changed and leaving the argument expressions alone. The overload then has to resolve by static type, so index and ordinal() should pick an int variant rather than being boxed and sent to the Object one. That needs a check on the composer side: changed probably needs int and boolean overloads whose slot comparison is equivalent to the old changedInt and changedBoolean, and a list overload that matches changedValue. I won't route these through changedInstance, because that compares identity and would rebuild remembered actions needlessly. The non-short-circuit | has to stay, so both checks still record their slot values on every pass. The masks (0x93 against 146, the 0x70 and 0x30 tests) don't change.

Every other caller of changedInt, changedBoolean and changedValue needs the same rename, including the Kotlin lambdas where or plays the role of |. Any project code that still calls the old names needs a look too. A test should pin down that identical index and ordinal inputs across two passes still yield flag 16 and reuse the remembered SwitchTask, and that a changed ordinal builds a new one.